The user adapter hands its login results to two helper classes named UserAdapter$1 and UserAdapter$2, which live outside the adapter's own source. Their names say nothing about their purpose, and the code comments have to point at those opaque names. Anyone maintaining the login flow has to hunt in another place to see what happens after the SDK login returns, after the server check, on a personal-centre logout, or on an announcement callback. I want that handling to sit beside the adapter under readable names, and the observable login behaviour must not change.

Today `login` passes `new UserAdapter$1(this, activity)` to `XTApiFactory.getInstance().startLogin`. `loginSuccessed` passes `new UserAdapter$2(this)` to `Connect.getInstance().login`. Both comments near those calls name `UserAdapter$2` as the place where age and real-name fields are filled in on `userInfo`. It is unclear why the classes carry dollar-sign names, but they are what a reader meets. The full post-login story, including the floating window, personal-centre exit and announcement timing, is spread across classes whose names say nothing about their job.

I will define the handlers as static nested classes inside `UserAdapter`. `LoginCallback` implements `XTUserObsv`. `RealNameLoginNotifier` implements `LoginNotifier`. `PersonCentreLogoutCallback` implements `XTExitObsv`, and `AnnounceCallback` implements `AnnounceTimeCallBack`. Nesting matters because the handlers need `adapter.logTag`, `adapter.userInfo`, `loginSuccessed`, `loginFailed`, `logoutSuccessed` and `logoutFailed`. A nested class can reach those members whatever their visibility. Separate top-level classes would force me to widen access on the adapter. Anonymous inner classes would also work, but named static classes with an explicit adapter reference keep the dependency visible, and they give the comments a stable name to point at. The two exit and announce handlers hold the `LoginCallback` as `parent` and reach the adapter through it, because they are created from inside `onFinish`.

The behaviour I mean to keep in `LoginCallback` is this. Code 1 calls `loginSuccessed` with uid, nickname and token, then shows the floating window at once, since `onResume` has already run. It then registers the personal-centre exit callback and the announcement callback. Codes 2 and -2 only log the real-name result. Any other code reports "登录失败！". In `RealNameLoginNotifier`, `onSuccess` counts the user as an adult only when `getRealName` is exactly "1". It parses the age and leaves it at 0 when the age is empty or not a number. It stores "18" or "0" on `userInfo`, but gives `ExtendAdapter` the full parsed age. Tokens are logged only as "***" or an empty string. It forwards to the game's login notifier only when that notifier is non-null, and so do `onCancel` and `onFailed`.

The edge cases I care about are these. The personal-centre exit counts as a logout only for `mResultCode == -5`, and every other code reports a logout failure. The announcement callback returns early on an empty type, calls `loginout` for "2" or "3", and ignores everything else. `type.isEmpty()` is called directly, so a null type would throw. I will record that in a comment rather than quietly change it during a restructuring. The switch-account path keeps going straight to `getSwitchAccountNotifier()` and skips the real-name handling, and I will reword its comment to use the new name.

Outside this class, the old `UserAdapter$1` and `UserAdapter$2` sources probably need to be removed so there is one definition of this logic. I also need to check whether anything else in the project refers to those names, such as build or keep rules. The new imports for `XTUserObsv`, `XTUserResult`, `TextUtils`, `LoginNotifier`, `XTExitObsv`, `XTExitResult` and `AnnounceTimeCallBack` have to be in place.

A test should drive `LoginCallback.onFinish` with codes 1, 2, -2 and another value, and assert that only code 1 reaches `loginSuccessed` and only the other value reaches `loginFailed`. For `RealNameLoginNotifier.onSuccess` it should check that ages 25, 16, empty and non-numeric give "18", "0", "0" and "0" on `userInfo`, while the channel receives 25, 16, 0 and 0. It should also confirm that a real-name value other than "1" gives a non-adult flag. The exit and announce callbacks need cases for -5 versus another code, and for types "2", "3" and an unrelated type.